The billing statement screen's processor no longer fits the shared processor contract. Other processors now return a typed result for their own state, build their flows from start, data and completion callbacks, and send effects through the action flow. This one still uses the older callback names, parameters and effect calls, so it does not build against the updated core. Bring it onto the current contract without changing what the screen does. Refresh and push notification toggling must emit the same states and the same dismiss and error effects, and the screen's idling resource must stay balanced.

Today `process` returns an untyped `ProcessResult`. Each event goes through `flowWithCallbacks` with `onStart`, `onAction` and `onFinally` callbacks. `onAction` gets the flow as a parameter and emits through `it.emit` or `flow.emit`. `onFinally` takes two ignored arguments and decrements `billingStatementScreenIdlingResource`. Effects go out through `effects.emit`, and the update result is folded with a free `foldResourceAsync(result = ..., onSuccess, onFailure)`. The shared helper and contract have moved on. The result is generic over the state, the callbacks are `onStart`, `uploadData` and `onCompletion` with the flow collector as receiver, and effects are sent with `send`, as the OTP and usage report processors now do. This file has to follow or it stops compiling.

I want a mechanical port, not a rewrite. The return type becomes `ProcessResult<BillingStatementState>`. `onAction` becomes `uploadData`, and emitting happens on the receiver with a bare `emit`. `onFinally { _, _ -> }` becomes `onCompletion`, still only decrementing. Every `effects.emit` becomes `effects.send`. `foldResourceAsync` is called as an extension on `result`. I could wrap the old callback shape in a small adapter to keep the old names working, but the other processors already use the new shape directly, and an adapter would keep two styles alive. The repository call `updatePushNotificationSettings` moves to positional arguments. That probably follows a change in its declared parameter names, so I need to check that `event.isEnablePushNotification` still lands in the first slot and `AlertType.DETAILS_CONFIRM` in the second.

The behaviour has to stay exactly as it is. Refresh increments on start and emits the state with `isEnablePushNotification` read from `pushNotificationRepository.isTrialActive()`. It sends `Dismiss` under the same condition as before. UpdatePushNotification emits `isTransparentLoading = true` first. On success it emits the toggled flag with loading off and keeps the existing dismiss check on the old snapshot. On failure it emits the unchanged flag with loading off and sends `ShowErrorDialog` carrying the error and the source event. I still need to check whether `onCompletion` runs on failure and cancellation the way `onFinally` did. If it does not, the idling resource could stay incremented.

Tests should collect each flow and assert the order of emitted states and the effects sent in the success and failure cases. They should also assert that the idling resource returns to idle after both events, including when the update fails.